The shared static state in `globs` uses meaningless names such as `aaa1`, `aaa2`, `aaa6`, `aaa7` and `aaa9`. These fields carry the hand-off between the editing screens and the image picker/editor: a flag for a waiting edited image, the edited bitmap itself, the bitmap picked for editing, the captured collage, and a flag for whether the pick came from the photo button. Each screen needs comments to explain what these fields mean, and the screens are hard to follow. Each field should have a name that says what it holds. Behaviour must not change.

In this screen, several fields of `globs` work together. When the user taps the photo button, `targetImageView` is set to `photoSetView`, the gallery opens, and `globs.aaa9` is set to 1. Back in `onActivityResult`, the picked or edited temp file is decoded into `globs.aaa6`. If that bitmap is not null, `Imgeafterselections` starts. When another screen has left an image, `onResume` checks `globs.aaa1 == 1`. It then sets `globs.aaa2` on the target view and clears the flag. If `aaa9` is 1, it swaps `photoView` for `photoSetView`, and in either case it starts `BlurTask`, which blurs `aaa2` at radius 20. The save task captures `collageLayout` into `globs.aaa7` on the UI thread, scales it to its own width and height, and compresses it as JPEG at quality 75.

None of these fields is broken. The difficulty is that their names say nothing, so every use needs a comment to explain it. Sibling activities such as `camerapipedits` and `allinpipedit` repeat the same pattern and the same explanatory comments.

I am renaming the fields in `globs` by their role. `aaa1` becomes `editedWaiting`, `aaa2` becomes `editedBitmap`, `aaa6` becomes `pickedBitmap`, `aaa7` becomes `collageBitmap`, and `aaa9` becomes `photoPicked`. Types, initial values and their `int` 0/1 flag semantics stay exactly the same. I could turn the flags into booleans or pass the bitmaps through the Intent, but either would change behaviour and the other screens' contracts. This task is a naming cleanup only. The other `globs` fields, such as `aaa4`, `aaa5`, `aaa8` and `aaa10` through `aaa12`, stay as they are for now because this screen does not use them. Their roles still need a look before they are renamed.

Because these are public static fields, every reader and writer must change at the same time, or the build breaks. That covers this activity, `camerapipedits`, `allinpipedit`, and probably `Imgeafterselections`, which probably reads `pickedBitmap` and writes `editedBitmap` and `editedWaiting`. Other editing screens may use them too. I will search the whole project for each old name, including in comments, so no comment keeps a stale reference. In this file, the comments in `onResume` mention the old names, so they get updated text.

The edge cases to keep intact are these. First, `pickedBitmap` can be null after a failed decode, and the null check must still guard the `startActivity` call. Second, `editedWaiting` must still be cleared right after the image is applied, so the blur runs once per return and not on every resume. Third, `photoPicked` is set in this file only on the button path that opens the gallery. I leave where it gets reset as it is; whether it is ever reset still needs a look. Fourth, `collageBitmap` must still be captured in `onPreExecute` and not in `doInBackground`, because the capture reads the view.

A test should show that behaviour is unchanged. After picking an image from the photo button and returning from the editor, `photoView` is gone, `photoSetView` shows the edited bitmap, the blur is applied once, and a second resume does not apply it again. Saving should still write a JPEG of the collage at the captured size. A full build is the main check that no reference to the old names is left in any screen.